The forge screen and the epic gear panel read the same two per-rank counters on epic gear through different, inconsistently named accessors. This makes it hard to tell that both screens compute the same fill fraction and polish/shine range check. The forge screen should read these counters the same way the panel and the roster sync do, and show the same crystal fill and bonus preview it shows today.

Today EpicForgeScreen computes a slot's fill as the polish count plus the shine count over EpicGearStats.getStarCapacity(rank), cast to float. It also passes the polish count from slot ONE and the shine count from craftLevel into isRatioInRange. EpicGearPanel does the same arithmetic through getBonusLevel and getStarsFor. HeroRosterSync already writes these values through setCap and getCap. So the same two numbers go by three sets of names, and nothing makes clear that getPolishCount lines up with getBonusLevel. I am moving every reader onto one pair, getAmount for the polish side and getCap for the shine side, rather than adding aliases. With one pair, the forge and the panel cannot quietly drift apart.

The forge screen keeps its float cast, and the comment about slot ONE and craftLevel still holds, so that behaviour stays the same. The panel's fill check needs a float cast so the comparison with 1.0 stops truncating. The roster sync's setBonus call becomes setGrade, and I still need to check that setGrade stores the grade where getBonus reads it. A test should fix a gear with known amount, cap and capacity, and check that the fill gives the expected fraction. It should also check that isRatioInRange gets the same pair the panel's isInPolishRange gets.